The view model's response stream has moved to a shared generic response wrapper instead of the old API-state type. The receipt screen still observes and branches on the old type, so it no longer matches what the view model emits. It needs to accept the new wrapper and keep the same behaviour on loading, success and error. Other screens are being moved over the same way.

Right now `observeResponse` subscribes to `mainViewModel.response` with a lambda typed as `ApiState` and passes the value to `showResponse`. That method branches on `ApiState.Success`, `ApiState.Error` and `ApiState.Loading`. On Success it hides progress and checks an encoded expected status code. On Error it hides progress, decodes an error key, and calls `Utils.showResponseError` with `state.error` cast to `ApiResponse`. On Loading it shows progress. Now that the view model emits `MainResponseModel`, the types no longer line up. The fix is to swap the import, type the lambda and `showResponse` as `MainResponseModel<*>`, and switch the three `is` checks to the matching subclasses.

I use a star projection because this screen doesn't rely on the payload's type parameter. It casts the data itself. Mapping the new wrapper back into `ApiState` with an adapter would also work, but the other screens are being changed to the new type directly, so I'll stay consistent. One point still needs a look: the Error branch keeps reading `state.error`, while some migrated screens read `errorData`. I need to confirm the new Error subclass exposes `error`. A test should check that Loading shows progress, Success hides it, and Error hides progress and shows the error dialog.